Three problems in the machine id class. Loading the id file ignores the folder and name the caller passes and reads the stored path instead. A config with LRootEn set to "false" is treated as rooted, so the uid gets the serial prefix and the lookup can block on a message box. Writing the encrypted file can leave the output stream open if the write fails. The id must come from the file the caller names, and the uid must match the setting.

In the load method, `_decryptfield("md", ...)` builds its path from `this.filePath` and `this.fileName`, not from `locationfilepathstr` and `namefilestr`. So `loadMachineIdFile(dir, "other.ini")` reads whatever file the object last remembered. I pass the parameters to `_buildpath` instead. The uid logic has its test inverted. When `LRootEn` is missing, it falls into the branch that calls `_getdefault("LRootEn", "false")`, which returns "false", so the uid is not rooted. When the key is present, it sets `isRooted = true` whatever the value is. That means an explicit "false" produces the rooted form: the Linux serial followed by the id without hyphens. Flipping the condition and making the else branch set false fixes both cases. Rooted then requires the key to be present and equal to "true". A missing key and "false" behave the same.

In the encrypt-and-write path, `os.Close()` only runs after a successful `WriteBytes`. I move it into a finally block so the stream also closes on failure. The outer catch still records the exception.

Tests should pin two things. First, with `LRootEn` set to "false", `getUid` returns the id without hyphens, with the wait bounded in case a serial lookup prompts, and the config restored afterwards. Second, a file encrypted with the uid and written under a new name in a chosen folder is read through that folder and name.